The pin cache reads, writes and checks its stored data through helpers whose names do not say what they do. A preference read is called NetworkError and a blank check is called AuthFailureError. Readers are misled. The code should state plainly that it reads or writes a stored string and checks whether it is blank.

PinCache saves its map with logD.AuthFailureError(context, "pin_cache", ...) and reads it back with logD.NetworkError(context, "pin_cache", null). It then returns early when logE.AuthFailureError(pinData) is true. From their use, these calls are a preference put, a preference get with a default, and a blank check on a string. Their names suggest error types or logging instead. That is the whole problem: the behaviour is fine, but nobody can read it. I am moving to the descriptive helpers RenewUserAuthenticationData.putString/getString and StringUtils.isBlank. UserAgentStore, SecureStorage and BaseProfileTask are switching to the same helpers, so one vocabulary runs through the codebase. Wrapping the old names locally would not give that.

The key "pin_cache" and the default of null stay the same. So does the early return when the stored data is missing or blank. The logE import goes away here. I still need to check for any other callers of the old names. A test should write pins, reload a new cache and read them back. It should also confirm that a blank or absent "pin_cache" leaves the cache empty.